The shared flag on MainActivity's companion that tells the rest of the app whether music is actually sounding is called `myValue`. The name says nothing about what it means, so anyone reading the slideshow loop in MusicFragment, the lyric scroll in MantraFragment, or the pause and resume paths has to work out what it tracks. It also sits next to `isPlaying`, which means something different. I want the flag to have a name that says it records whether music is currently running. Behaviour must not change, and the tests and test helpers need to keep working.

Right now `MainActivity.myValue` is a plain companion `var` that starts out false. Several places flip it. The play/pause button handler sets it together with `isPlaying`. The position-update block clears it when the current position passes the duration. The back-press path clears it when it pauses a playing player. The completion handling clears it after seeking to 0. Both `continueMusicIfPlaying` functions set it back to true when `isPlaying` holds. Two things read it. The MusicFragment runnable advances the background image every 10 seconds only while it is true. The MantraFragment loop scrolls the lyrics by one pixel every 70 ms only while it is true.

The trouble is the name. A comment in MainActivity already has to explain the difference: `isPlaying` records that the user chose to play, and the back-button pause does not clear it. `myValue` follows the real pause and resume calls. A name that describes that second meaning removes the need to look it up. I'll call it `isMusicRunning`. That fits the `isPlaying` style and the "while music is on" wording used near the slideshow. I'm not merging it into `isPlaying` or deriving it from `mediaPlayer.isPlaying`. That would change behaviour: the slideshow and scroll would react to a different signal, and the tests pin down the current semantics exactly. This is a rename only.

Everything that touches it has to move together. MainActivity has the declaration and six of the assignments. MusicFragment has its companion import, the runnable's check, the image-tap pause in `onClick` and its own `continueMusicIfPlaying`. MantraFragment has its check. While I'm there I'll change `true == MainActivity.myValue` to a direct boolean check. The property is a non-null Boolean, so the comparison adds nothing. The comments that mention the flag by name need updating too, or they'll point at something that no longer exists. The test support matters as well: AppHost's `launchMain` resets the flag before building the activity, and MantraFragmentTest and MusicFragmentTest set and assert it directly. A quick project-wide search should confirm nothing else still refers to the old name, probably only these files.

There are no new edge cases, because the logic is untouched. The one risk is a missed reference. Kotlin will catch it at compile time, except in comments and strings. Java callers, if there are any, would see a renamed accessor. The companion holds the property directly, so that probably only affects code that uses the companion accessor.

For tests, the existing ones already cover the semantics and should pass unchanged once the name is updated. `play()` in MusicFragmentTest sets the flag alongside `player.start()`. `imageTapPausesAndOffersSetAs` asserts that tapping the image clears it and that cancelling the dialog restores it. The slideshow tests check that images advance only while it is true and wrap from img_10 to img_01. The MantraFragment tests check that scrolling starts only after the flag is set, and that a detached page's old view never scrolls. Keeping them all green is the proof that the rename changed no behaviour.